The code that builds a shared timetable (text, import link and QR code) is hard to read and review. Its local variables have meaningless names such as obj, obj2, str, str2, str3 and z, so it is not obvious which value is the share-text result, which is the QR bitmap attempt, which string is the week list and which is the prefixed share text. I want these locals to have names that say what they hold, so the flow can be followed at a glance. Sharing must behave exactly as it does today.

The builder's p method works in two stages. First it turns the course list into a share text. An empty list becomes a failure carrying "课表为空，无法分享". Otherwise each course is packed into a compact JSON array. When c3.k_2.g0 holds for weekDescription (probably a blank check), the week list is joined with commas instead. The payload is encoded with the URL-safe Base64 alphabet without padding and prefixed with "RENTADOR1:". That gives a ShareResult with the text, an import URL built from the encoded string, the UTF-8 byte length, and a flag that is true when the length is at most 2400. Second, if that stage did not fail and the flag is set, the prefixed text is rendered into a QR bitmap at 640 by 640 with error correction L and margin 1. Everything is then wrapped into a ShareExportBundle, or the earlier failure is passed on as is.

The problem is the names, not the behaviour. obj holds the stage-one result, which is either a ShareResult or a failure value from a.a_2.u, and it is told apart with instanceof H2.j_2. obj2 plays the same role for the bitmap. str is the week list, str2 and str3 both hold the prefixed share text, and z is the QR-fit flag. A reader has to trace each assignment to learn what it means. I will rename them to shareTextResult, qrBitmapResult, weeks, shareText, text and fitsInQr.

I am keeping the structure as it is, on purpose. Splitting the two stages into helper methods, or replacing the Object-plus-instanceof pattern with typed results, would read better. But it would change control flow in a coroutine body, where the wrapping through a.a_2.T and H2.k_2 matters, and I do not fully understand those helpers. A pure rename cannot change behaviour, and it is easy to check by eye. The same goes for the parts I leave alone: bitmap and bitmap2 stay, and the bundle still reads shareResult.fitsInQr directly rather than the new local.

The renames need care in a few places. weeks is assigned twice, once from weekDescription and once from the joined list, so both assignments must be renamed together. text must not clash with any field or parameter in scope. qrBitmapResult starts as null, and the assignment to bitmap only happens when the instanceof check fails. I want to confirm none of these names shadow a field of the class. The comments already state that the QR code holds the prefixed text rather than the import URL, and the rename makes that visible in the encode call itself.

Related task classes are being cleaned up the same way. ScheduleEncodeTask's fields become week, termStartDate and showAll. Those are public final fields, so any code reading weekIndex, date or weekendsIncluded still needs to be checked and updated. ScheduleDecodeTask, ShareStatusTask and TimetableRenderer only rename parameters and locals. Nothing in this builder depends on those names.

A test should fix the current outputs so the rename is shown to be neutral. It should check that an empty list yields a failure with the same message. It should check that the text starts with "RENTADOR1:" and the URL with "rentador://schedule/import?d=". It should check that the length is the UTF-8 byte count of the prefixed text and that fitsInQr is true at exactly 2400 and false above it. Finally, it should check that the bitmap is null when the text does not fit and, when it does fit, that the bitmap decodes back to the prefixed text rather than the URL.